In the "my works" list, the loading image on each row slides up and down on an animator that repeats forever, and nothing ever stops it. When a row finishes loading, or a recycled row is rebound to a finished item, the old animation keeps running against a hidden view. Rebinding can also start a second animator on the same view. Each view should have at most one sweeping animation, and it should stop once the row no longer shows the loading state, so no work runs for views the user cannot see.

Right now startTranslationAnimation builds an ObjectAnimator on "translationY" from -95dp to 95dp, lasting 2000 ms, with INFINITE repeats, and starts it. The comment says plainly that the animator is not kept anywhere. The skip check only looks at loadingImage.getAnimation(), which covers the old View Animation API and not property animators, so it never notices the ObjectAnimator. In the loaded branch the code calls clearAnimation() and sets the loading view to GONE. Neither of those affects an ObjectAnimator, so the infinite sweep keeps going. A recycled view that shows loading again gets yet another animator stacked on top of the first.

The fix is to keep a reference per view. I'll add a Map from ImageView to ObjectAnimator on the adapter, backed by a WeakHashMap. Adapters hold rows only as long as the list recycles them, and a weak key means a discarded view doesn't stay pinned by the map. One option is to store the animator in the view's tag, but the adapter may already use tags for view holders, so a separate map avoids a clash. When starting, I skip if the stored animator isRunning() or the old Animation check passes, and I put the new animator into the map after start(). In the loaded branch I remove the entry and cancel it next to the existing clearAnimation() call.

Edge cases: an animator that was cancelled stays out of the map because it is removed, so showing loading again starts a fresh one. A stale entry that isn't running gets overwritten. A test should bind one row as loading twice and check that only one animator runs, then rebind it as loaded and check that the animator is cancelled.